The static parse helpers on the BridgeTokenResponse message (both parseDelimitedFrom overloads and every parseFrom overload, for ByteString, CodedInputStream, InputStream, ByteBuffer and byte arrays, with and without an extension registry) each put an explicit cast on what GeneratedMessageLite returns. These casts add noise and draw redundant-cast warnings. They should go, so that these methods read like the matching helpers on the other message classes, which are being cleaned up the same way. Public signatures and parsing behaviour must stay exactly as they are.

Each of these static helpers passes DEFAULT_INSTANCE plus the input, and sometimes an ExtensionRegistryLite, to the matching static method on GeneratedMessageLite. It then casts the result to BridgeTokenResponseOuterClass.BridgeTokenResponse before returning it. The declared return types and the checked exceptions are already correct: IOException for the stream-based overloads and InvalidProtocolBufferException for ByteString, ByteBuffer and byte arrays. The cast is the only thing the body adds beyond the delegation.

I expect the base parse methods to be generic in the message type and to infer that type from the default instance passed in. If so, the compiler already knows the result is a BridgeTokenResponse and the cast does nothing. Removing it is purely cosmetic at runtime, because the compiler still inserts any checkcast it needs.

There is one thing I need to check first. In this file the class header reads "extends GeneratedMessageLite" with no type arguments. The Issue and Genre classes, which get the same cleanup, visibly parameterize the superclass. Special's header is cut off before its extends clause, so I can't tell for that one. With an unparameterized supertype, inferring T from DEFAULT_INSTANCE against a bound like GeneratedMessageLite<T, ?> may fail or fall back to the erased return type. In that case dropping the cast would be a compile error, not a cleanup. I need to confirm, probably from the rest of the declaration, that BridgeTokenResponse really binds the generic parameters to itself. I also need to confirm that DEFAULT_INSTANCE is declared with the concrete message type. If either is not true, I have to fix the supertype parameterization before the casts can go. The raw Parser returned by parser() is a related smell. I'm leaving it alone for now.

I'm not adding a typed wrapper or a local variable. Dropping the cast is the smallest edit that matches what the other message classes are getting. Every overload keeps its name, parameters and throws clause, so callers see no difference. I'm keeping the order and grouping of the methods as they are, so the change stays easy to review next to its siblings.

The cleanup spans several message classes, and more than the ones I've looked at. For each one I need to apply the same check: does the class parameterize GeneratedMessageLite with itself? If it doesn't, removing its casts will break that file's build, so I'll go through them one at a time rather than blindly.

For verification, the key test is that the module compiles with no unchecked or inference errors around these helpers. Beyond that, a round-trip test should pin the behaviour. It would serialize a BridgeTokenResponse, read it back through the ByteString, byte array, ByteBuffer, InputStream and CodedInputStream overloads, and read it back through parseDelimitedFrom after a delimited write. Each result should equal the original and be statically typed as BridgeTokenResponse, with no cast at the call site. Feeding malformed bytes to the ByteString or byte-array overloads should still raise InvalidProtocolBufferException, which shows that error handling is unchanged.